Each order-list page reads its "status" from its arguments. Callers still have to build that Bundle by hand to get a page with a given status, which is easy to get wrong. They need one obvious way to create a page with its status set. The view model should also be written to in idiomatic Kotlin property style instead of through Java-style setters.

IntegralAllFragment.initView reads arguments?.getInt("status") and passes the result to viewModel.setStatus. So status is null when there are no arguments, and the first tab in IntegralOrderFragment is created that way. Anyone who wants a specific status has to know the "status" key and assemble the Bundle themselves. I'll add a top-level builder that takes an Int and puts it under "status", the same key initView reads. The other list fragments get matching builders. ServiceWithdrawListFragment's builder uses "state", because that fragment reads "state".

The view model is probably Kotlin now, so I'll assign viewModel.status directly instead of calling setStatus. The other fragments move to the same property style. The no-argument path stays unchanged, so status is still null for the first tab. A test should confirm that a fragment built with a given status hands that status to the view model, and that a bare instance still leaves it null.